Every validator test class in the entity test packages repeats the same scaffolding. Each starts and closes its own Spring context around the tests, redeclares the SIM/NAO short constants, and runs the validator by hand before pulling the error codes out of its container. The colaborador test does this too, and even spells out the NAO value inline. The duplication makes the tests noisy and easy to get subtly different. I want these tests to share one common setup, so each test states only the entity it builds and the codes it expects. The assertions and their outcomes must stay exactly the same.

Right now ValidColaboradorTest holds a static AnnotationConfigApplicationContext. It starts that context in a @BeforeAll through HostExample.startContext(HostExample.opcoes()) and closes it in an @AfterAll. It declares its own SIM from EnumConstantsMentorSimNao, but not NAO, so one test writes EnumConstantsMentorSimNao.NAO.getValue() inline. To validate, the run helper and the dependent test both fetch the bean with Context.get and call clearAndIsValidData. They then turn the container into a list with the static codes helper from ContextTest. The bomba combustível, baixa cheque terceiros, conta valores and análise preço venda tests carry the same block almost line for line, each with its own SIM and NAO.

I want one shared base class, EntityTestContext, in the entities.impl package. It owns the context lifecycle, exposes SIM and NAO, and offers errors(Class, vo). That method resolves the validator, clears and validates, and returns the codes. I considered a static utility next to ContextTest.codes. But the context start and stop hooks are exactly what JUnit inheritance handles well: @BeforeAll and @AfterAll in a superclass run for each subclass. A static helper would still leave every class declaring its own lifecycle methods. A JUnit extension would also work, but the constants would still need a home, so a base class keeps it simplest.

In this class, ValidColaboradorTest extends EntityTestContext and loses its context field, lifecycle methods and SIM constant. The run helper keeps its filtering against the wanted codes and now simply filters errors(ValidColaborador.class, vo). The dependent test calls errors(ValidColaboradorDependente.class, vo) twice, and the inline NAO becomes the inherited constant. The imports for codes, Context, EnumConstantsMentorSimNao, AfterAll, BeforeAll and AnnotationConfigApplicationContext can then go. The example.HostExample import may still be used elsewhere in the file, so I need to check before dropping it. The other entity test classes get the same conversion.

The dependent test is the edge case that matters. It validates the same object twice and expects the second result to hold "V.ERP.1972.016", "V.ERP.1972.008" and "V.ERP.1972.006", in that order. So errors must clear the container on every call, as clearAndIsValidData does today, or codes would pile up or go missing between calls. It must also keep the order the codes were raised in, because every assertion compares ordered lists. Whether Context.get hands back the same singleton each time shouldn't matter once clearing happens per call. SIM and NAO in the base must hold the same values as EnumConstantsMentorSimNao.SIM and NAO.getValue(), or tests like the pensão one change meaning without anyone noticing. I also need to check that the base class's lifecycle matches the per-class start and stop these tests use now. Each subclass should still get its own started and closed context, not one left open across classes.

No new test logic is needed. The existing assertions are the check: every expected code list, including the empty ones after the fixes, must come out the same as before. If any class shifts by even one code, that is a sign the shared errors helper differs from the old clear, validate and read-codes sequence.